The database layer is built on classes with unclear short names (Q2.u_2, Q2.r_2, U2.a, U2.b) instead of the Room library. The app database is also constructed by hand around a raw SQLiteDatabase. That makes the DAO code hard to read and review. It also keeps the database outside Room's builder and change tracking, which the DAOs' flows rely on. I want the database and every DAO query callable, including the enrolment-and-detail list query, to run on standard Room types. Hosts should obtain the database through Room's builder, for example Room.inMemoryDatabaseBuilder. Query results and column mapping must stay exactly as they are.

Today the list query callable holds a statement of type u_2. In call() it opens a cursor with b.c(getDb(dao), statement, false, null), then resolves every column index through a.e(cursor, name). It builds one ClazzEnrolmentAndPersonDetailDetails per row into an ArrayList sized from getCount(). finalize() calls statement.p(). These names are unclear, and I can only read their meaning from how they are used. b.c acts as "run this query and hand back a cursor". a.e acts as "look up a column index or fail". p() acts as releasing the statement.

The real need sits one level up. AppDatabase extends r_2, wraps a SQLiteDatabase passed in by the host, and runs its CREATE TABLE statements in init. Because of that, nothing goes through Room's builder and there is no invalidation tracking over the tables. The DAO callables are tied to those unclear types, so the database cannot move to Room unless they move with it.

I'll map each piece straight onto its Room counterpart. The statement type becomes RoomSQLiteQuery, b.c becomes DBUtil.query and a.e becomes CursorUtil.getColumnIndexOrThrow. p() becomes release(), and the finalize doc comment names release() in place of p(). I keep the Callable shape, the constructor taking the DAO and the statement, and the exact arguments to the query call (false, null). That keeps behaviour identical. I also considered turning the DAOs into annotation-processed @Query interfaces, which the Room move makes possible. But that is a larger rewrite with its own risk to the hand-tuned column mapping. A type-for-type swap keeps this step reviewable.

The mapping has traps, and I must leave its string literals untouched. The Clazz attendance column is aliased plainly as attendanceAverage with no clazz prefix. The Clazz active flag comes from isClazzActive, while the enrolment flag uses clazzEnrolmentActive. clazzEnrolmentPolicy belongs to Clazz despite its name. The terminology columns use the ct prefix. An empty result must still give an empty list, not null. getColumnIndexOrThrow fails on a missing column. I am assuming a.e did the same, and that still needs a look. If a.e tolerated missing columns, a narrower SELECT elsewhere would start failing. The statement is released only when the object is finalized, not at the end of call(), and this change keeps that timing.

Other code has to move with this. QueryEnrolment and the other callables in this package need the same swap. AppDatabase becomes an abstract RoomDatabase exposing abstract DAO properties. A concrete implementation that Room's builder finds then takes over four jobs. It builds the DAO instances and moves the table DDL into an open-helper delegate. It registers an InvalidationTracker over the table names and implements clearAllTables. ClazzEnrolmentDao_Impl.getDb and the DAO constructors probably need their parameter types checked against the new base class. Hosts and tests that call AppDatabase(sqlite) must switch to the builder. The build probably needs the Room runtime dependency added, which still needs a look.

A test should build an in-memory database through Room's builder and insert an enrolment, its Clazz and a terminology row. It should then run the list query and assert each field, with the tricky aliases above checked one by one. Further checks: an empty table gives an empty list, and a query lacking a column fails rather than reading garbage. Inserting a row should make a DAO flow emit again, which proves the invalidation tracker covers these tables.